The callback interfaces for the signaling channel, the MJPEG channel and the panel group are all named Callback2, but no plain Callback exists alongside them. The stray "2" is confusing and suggests a second version that isn't there. They should carry plain, conventional names, with no change in behaviour.

ISignalingChannel, IMjpegChannel and PelriRiaGroup each declare one nested callback interface, and each one is called Callback2. In this effect class, getMjpegChannel and getSignalingChannel pass anonymous IMjpegChannel.Callback2 and ISignalingChannel.Callback2 instances to setCallback. There is no other callback type for the "2" to be told apart from, so I am renaming all three to Callback instead of keeping the suffix or adding aliases. Keeping both names would only drag the confusion along.

This is a pure rename, so nothing else has to change. The method bodies of the anonymous classes, the thread annotations, and the onFrame, onStateChanged and onError signatures all stay the same. Every mention has to move together: the interface declarations, the setCallback parameters, the fields and locals in SignalingChannelImpl and MjpegChannelImpl, the PelriRiaGroup constructor and getter, and the field in PelriRiaPanelViewModel. The real check is a clean compile. I should also search for any remaining Callback2 references in tests or other modules.